In OrderInfoFragment, the click handlers on the next and previous status buttons copy statusData.confirmAction and statusData.declineAction into throwaway local variables before null-checking them. This adds noise without purpose. The handlers should read more directly and behave exactly as they do now.

Right now each button's click listener puts the action into a local variable, confirmAction or declineAction, and then calls ?.let on that local. Inside the let block, a non-null popupData opens showConfigureStatusDialog with the action's orderId, type and popupData. Otherwise the else branch runs, which the comment says sends the action at once with delay 0. A null action does nothing. The local is never used again, so it only adds a line. I'll call ?.let directly on statusData.confirmAction and statusData.declineAction. The let still binds one snapshot of the property, so there is no change in how nulls are handled and no risk of reading it twice.

This matches the other cleanups going in alongside it, such as the redundant !! removals and named constants elsewhere. There is no behaviour change, so no new test is needed. Any existing test should still find that a null action is a no-op and that popupData decides between the dialog and immediate sending.